Mono audio breaks the ExoPlayer2 audio processor: queueing mono input makes the output length computation divide by zero, so mono files cannot play through it. Odd channel counts such as three also get the wrong output length, because the scaling truncates. Each input frame should become exactly one stereo output frame, so mono doubles its byte length. Separately, after a flush the processor should report no pending output instead of stale data.

Right now `lenRead` is `readBytes / (channelCount / OUTPUT_CHANNEL_COUNT)`. For mono, `channelCount / 2` is zero and the division throws. For three channels the divisor truncates to 1, so the output length equals the input length instead of two thirds of it. Only even counts of two or more come out right. Multiplying first, `readBytes * OUTPUT_CHANNEL_COUNT / channelCount`, gives one stereo frame per input frame for every count. That means 4096 bytes of 8-channel input still yield 1024, and mono yields twice its input. Once mono output is larger than its input, `dataBuffer` can no longer just grow to `inputBuffer.capacity()`. I size it to the input capacity times `Math.max(1, OUTPUT_CHANNEL_COUNT / channelCount)`, which is twice for mono and unchanged otherwise. It still never shrinks. For three channels that factor truncates to 0 and the max keeps it at 1, which is enough because that output is smaller than its input.

In `flush()`, `clear()` leaves the limit at the capacity. `dataBuffer` then shows its full capacity as remaining, and whatever it held probably gets handed out as output after a flush. Chaining `limit(0)` makes it empty. The down-mix loop that fills `dataBuffer` probably also needs a look, to confirm it writes both stereo samples for mono input rather than assuming channelCount of at least two. A test should configure mono 16-bit at 48000 Hz, queue 4096 bytes, and check that the input is fully consumed and the output has 8192 bytes remaining.